In the event action preferences dialog, clearing the parameters field and saving does nothing: the action keeps its old parameters. A user who wants to remove the parameters entirely has no way to do it, so saving an empty field should leave the action with no parameters.

When the entry is saved, the code only calls action.setParameters if the trimmed parametersField text is non-empty. The non-empty value is trimmed and runs of spaces are collapsed to one. An empty or whitespace-only field skips the call entirely, so whatever parameters were stored before survive, and the comment even documents this as the intended behaviour. That is the cause: an empty field cannot clear anything.

I'll add an else branch that calls setParameters with an empty string, and update the comment to say an empty field clears the stored parameters. Passing "" rather than null seems safer, because other code probably reads the parameters as a string and would not expect null, though that still needs a look. A field of only spaces trims to empty and should clear as well. A test should set parameters, save with an empty field and then with a blank field, and check that the stored value is "". It should also check that "-a   -b" is still stored as "-a -b".